The lambda dispatcher that backs several player, benchmark and shader-import callbacks is out of step with the composables and shader types it calls. It still calls the old tracker binding, result row, image, label and error panel entry points. It reads the old validation-message and lookup-result shapes. It can also only be handed to callers that expect the older two-argument function interface. I want it to call the current screen pieces with the arguments they now take. A shader import should be reported as unsupported exactly when the user shader cache says loading it failed, and the reason should be carried through.

Today `DispatchLambda` picks a branch by `id` and casts `target` and `state` to that branch's types. Case 0 casts the target to `PositionTracker` and calls `Helpers.bindTracker`. Case 1 renders `AbstractDecoder.ResultRow` for a `Running` item. Cases 6, 8 and 9 call `PlayerUtils.showImage`, `showLabel` and `showErrorPanel`, each passing the composer and a changed-flags value. In the import path, an `Invalid` validation result rejects the shader through its `message`. After storing, the name goes through `stateHolder.lookup`, and a `Found` result becomes `UnsupportedShaderImport` carrying `Found.value`.

The surrounding code has moved on. The benchmark screen now works with a `BenchExporter`, and the progress row is `ProgressRow`. The player utilities now expose `VideoThumbnail`, `ReportDialog` and `EngineErrorDialog`, and these no longer take a composer or flags. The thumbnail takes a modifier, and the dialogs take a plain `kotlin.jvm.functions.Function0` for dismissal. `Invalid` now carries `reason`. The shader component no longer has a state holder with a lookup. It has a `cache` whose `loadUserShader` returns a `ShaderStatus`, and `ShaderFailed` is the variant that has a `reason`. So every one of these branches either fails to compile or casts to a type that no longer reaches it.

I keep the single dispatcher and its id scheme rather than splitting it into separate lambdas, because other files such as `ScreenContentLambda` and `TaskAction` are being updated in the same style and construct these ids. For case 6, I wrap the incoming `W.p_2` with `Modifier.Companion.e(...)`, which matches how `ScreenContentLambda` now calls `VideoThumbnail` with `box.b()`. In cases 8 and 9 I cast `state` to `Function0` rather than `p4.a_2`. `TaskAction` now implements both, so whatever is passed here still has to satisfy that cast; probably worth checking the construction sites. The class also has to implement `functions.Function2` next to `p4.e_2`, so it can be handed to the newer APIs. The existing two-argument `invoke(obj, obj2)` probably serves both interfaces, but I need to confirm the signature lines up.

One thing to be careful about is the meaning of the import check. It used to be "the lookup finds the name", and now it is "loading the user shader reports failure". Only a `ShaderFailed` status yields `UnsupportedShaderImport`, with its `reason`. Every other status, whether it is success or something else, reports `ImportedShader`. The comment above that block still describes the old behaviour, so it needs a look. For validation, an `Invalid` with a null `reason` still falls through to storing, as before.

The composer and `updateChangedFlags` locals in cases 6, 8 and 9 become unused. That is harmless but worth noting, since the flags were previously computed for a reason. Callers that build ids 0, 1, 6, 8 and 9 must now pass a `BenchExporter`, a `Running` with a `p4.a_2`, a string with a `W.p_2`, and strings or `PlayerComponent` with a `Function0` respectively. I'll also need to check that `a.a_2.b` is really the current tracker binding for the exporter.

Tests should cover the following. Each affected id, when paired with correctly typed values, invokes without a `ClassCastException`. An `Invalid` with a reason produces `ShaderRejected` carrying that text. When `loadUserShader` returns `ShaderFailed`, the outcome is `UnsupportedShaderImport` with the failure reason. Any other status gives `ImportedShader` with the stored name.